The location tests (town menu, board, units, shop) press many keys through the shared test press helper, and each press waits a fixed time. That makes the suites slow. They are also flaky: moving the cursor onto a location item that fetches its own list from the server can leave the test looking at a waiting screen and not the menu. The travel check in the town test only awaits a request and never checks the destination list that arrives. Key presses in these suites should wait only as long as needed, and icon navigation should be reliable.

Today the location tests call the press inherited from ClientTest, which by its own description waits a fixed time after each key. These suites press many keys, so those fixed waits add up. I want a press that sends MainCanvas.instance.keyPressed with the action's key code and then waits only until the main loop has handled the key. I read the private keyState field by reflection and poll every 5 ms, up to 250 times, until it reads 1. Then I briefly synchronize on MainCanvas.instance. The loop handles a key while it holds the canvas's lock, so getting that lock means the handling has finished. The poll is bounded, so a key the loop never picks up does not hang the test.

The second issue is icon(). When the cursor moves onto a location item that has a list of its own, the client requests that list the first time the icon is drawn and waits for it. In that window current() is not the menu, and the next press can land on the wrong screen. After each cursor step I sleep briefly and then wait, bounded, until current() is the menu again. The list() helper that waits for a named field to fill currently lives in LocationsBoardTest. I move it into this class so the town test can use it too. The travel check then asserts that menuItems has exactly one destination, instead of only awaiting 0xf340. That pins down the content, not just the request.

The board, units and shop tests extend ClientTest and call press unqualified. Each needs a small press that delegates to the new one so they get the faster wait. The board test also needs to import list statically.